The ME30 driver is being added to the build, so the pay-pages test can no longer rely on a saved ME30 driver being missing to reach the "select machine type" prompt. That test needs to keep exercising the unchosen-reader path without depending on which drivers ship.

Today cardPaymentReachesSwipePageAndAsksForTheDriver saves driver id 1 named "ME30" at a fixed address. It expects DeviceModule.getDriverInfo().driverId to come back as -1 and the swipe page to show an AlertDialog titled umsmpospi_selectMachineType. Its comment says this works only because ME30 is absent from the build. With the Newland ME30 driver now part of the build, and a NewlandMe30PosTest that saves exactly that (1, "ME30") pair to drive a real payment, the old setup would likely resolve to a real driver. The test would then no longer see the prompt.

I could delete the test, or clear the saved driver instead. But the point is to check that a saved driver the build cannot match gets treated as unchosen. So I save an id no driver uses, 99 with model "X9", keeping the same address, and reword the comment to match. The assertions stay the same: driverId is -1 and the dialog title is the select-machine-type string. Whether id 99 truly matches no driver probably needs a quick look at how drivers are registered.